Loading product information fails when the server response contains no image entries: the screen errors out because the code always drops the first image entry, even from an empty list. The response stream is also never closed after parsing, and the XML parser may try to fetch external DTDs or entities the document refers to. The goal is that these responses parse reliably, nothing leaks and nothing extra is fetched.

At the moment, GetProductInformation hands the response InputStream `content` straight to `builder.parse` and never closes it, so on both the success and the failure path the stream probably stays open. Once the image entries are collected, it calls `productInformationArray.remove(0)` and `productInformationSmallArray.remove(0)` without checking anything, because the first image entry is meant to be dropped. If the response has no image entries, that throws an IndexOutOfBoundsException. The DocumentBuilder also keeps its default entity resolution, so a DOCTYPE that points to an external DTD can set off a network fetch during parsing. That can stall or fail on a device.

I'll put the parse in a try/finally that closes `content`, so the stream is released even when parsing throws. I'll guard the two removals with an emptiness check on `productInformationArray`. The two lists appear to be filled together in the same loop, so one check probably covers both, but I still need to confirm that against the loop body. For entity handling I'll set an EntityResolver that returns an empty InputSource. I could instead turn on a factory feature that rejects any DOCTYPE, but then documents that declare one would fail outright, and I only want the external reference ignored. Tests should check three things: a response with zero image entries gives empty lists and no exception, the stream is closed when parsing fails, and a document that references an external DTD still parses.